The recycler adapter from the me.xiaopan.assemblyadapter package is referred to everywhere by the single-letter class name `d`. That makes screens like FocusWorksFragment hard to read and search. The class should carry a descriptive name, with every use site updated consistently and no change in behaviour.

Today FocusWorksFragment keeps its list adapter in a field typed as `d`. It constructs it with `new d(favList)`, registers a FocusWorksFactory through `a(...)` and hands it to the XRecyclerView. The name says nothing about what the class is. I'm renaming it to AssemblyRecyclerAdapter, since it is the recycler-view adapter of the assembly adapter library. The rename is a pure type and name change. favList is still passed in and filled in place, and the factory wiring stays as it is.

The same class name appears in FilterAdapter's superclass and in ViewUtils.scrollToTop's parameter. It is also used in ReaderFooterView, TopicDetailActivity, PostDetailActivity, SoapRankActivity, TopicFragment, PicMiddleFactory and PicBottomFactory. Some of those use the fully qualified name, and all of them have to move together or compilation breaks. I'm leaving the method names a, b and c and the sibling classes e and f alone, so the overrides in the anonymous subclasses still match. No new test is needed. A build plus a check that the lists still render their items confirms nothing else shifted.